Several activities compare image-picker results and server responses against bare literals: 1004, the "extra_result_items" key, -1 and 20000. This makes the code hard to read and fragile if the picker's values change. These checks should refer to the named values their owners already expose.

In onActivityResult here, the code handles the picker result only when resultCode equals 1004 and data is non-null. It reads the selected list from the "extra_result_items" extra and returns early if the list is empty. Otherwise it takes item 0's path and compresses it. The number and the key are the picker's own result code and extra name, copied in by hand. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, so they can't drift from the picker. I'm using the picker's names rather than a local constant so the picker stays the one owner of these values.

Behaviour should stay identical. I still need to confirm that those constants equal 1004 and "extra_result_items", because a mismatch would silently drop every pick. The same swap goes into the other picker screens. The video screens get RESULT_OK in place of -1, and BaseObserver.SUCCESS replaces 20000. A test should pin that a result with the picker's code and a non-empty list still reaches compression, and that an empty list still returns early.